The boolean parameter that the task action handlers pass through to `checkFormResultAction` goes by different names in different places. The menu-task handler calls it `currentSubform`, while the follow-up, form and coded task handlers call it `force`. Neither name tells a reader what the flag means, and the mismatch makes the handlers harder to compare and maintain. All of them should use one name that says what the flag marks, with no change in behaviour.

In the menu-task handler, the evaluate entry point takes a boolean named `currentSubform`. It passes that value unchanged into `evaluateMenuAction`. That method names it `currentSubform` again and hands it to `checkFormResultAction` once the nested evaluation result comes back. The sibling handlers carry the same value under the name `force` in their `internalEvaluate` overrides, and they also forward it to `checkFormResultAction`. So one concept has two names, and neither one is clearly right. I read the flag as marking the first pass of evaluation, so I am renaming it `firstPass` in every handler, including both signatures in the menu-task handler and each forwarding call.

Java parameter names are not part of method signatures. That means callers and overrides still compile whatever name is used, and the renamed value reaches `checkFormResultAction` in the same argument position as before. I am not changing the argument order or adding a new flag, because the aim is clarity with identical behaviour. The name of this parameter in the base class's `checkFormResultAction` and in the abstract `internalEvaluate` still needs checking, so that the shared contract uses the same term. No new test logic is needed. The existing handler tests should still pass unchanged, and they confirm that the flag is still forwarded in the same position.